In the applicant list, rows whose user has no personal photos misbehave. An empty photo list can crash the row, and a recycled row can keep the previous user's big photo and avatar. Type 1 rows can also still show a "reason" link left over from another row. Each row should show only its own user's images and state.

Right now `convert` loads the big photo and the avatar only when `getGrzp()` is non-null. Inside that branch it calls `get(0)` without checking the size, so an empty grzp list throws out of bounds. When grzp is null, nothing touches `iv_big` or `item_fangke_avatar`. Because `BaseQuickAdapter` recycles holders, those views keep whatever images the last bound user left behind. The same recycling problem affects `mTvreason`. The lines I have show only the type 1 branch, which never hides that view, so a holder that last showed a type 2 refused row can keep the link visible. I'll confirm that in the other cases of the type 1 switch.

I'll add an isEmpty check to the guard so `get(0)` only runs when there is an element. I'll also add an else branch that passes an empty string to `GlideUtils.loadImg` and `loadHeadImg` for the two image views. I'd rather go through the same helpers than call setImageDrawable(null), because they probably cancel the pending Glide request and apply the usual placeholder. That is worth checking in GlideUtils. At the top of the type 1 branch I'll set `mTvreason` to GONE. The nickname binding stays outside the condition and is unchanged. A test should bind a row that has photos and then rebind the same holder with a user whose grzp is null or empty. It should confirm there is no crash and no stale images, and that a type 1 row bound after a refused non-type-1 row hides the reason link.